The saved-keys selection dialog behaves correctly, but its code is harder to read than it should be. Lambdas pass values through single-element arrays and an atomic holder that serve no purpose. Some Font and WindowEvent references use full package names even though those classes are already imported. There are redundant int casts, and the class declaration has a stray double space. I want this tidied into plain, idiomatic Swing code with exactly the same behaviour: rendering, deleting a key and selecting a key must all work as they do now. The goal is to make future changes to this dialog safer.

Right now the list's cell renderer writes each new panel into `keyInfoP[0]`, a one-element array declared outside the lambda. It then configures that slot and returns it. The delete button does something similar: it stores the list model in `model[0]` and the selected index in `selectedIndex[0]`, then removes from both the model and `keyInfoList`. The select button puts the selected `KeyInfo` into an `AtomicReference`, reads it straight back, and assigns its path to `container`. None of these holders is needed. Each value is produced and used inside a single lambda call, so plain local variables declared inside the lambda are enough. The array and atomic-reference tricks are the usual workaround for the effectively-final rule, but they only matter when a lambda has to change something outside itself, and these lambdas don't.

The renderer matters most here. Swing calls it for every visible cell. Sharing one array slot across calls works, but only because everything runs on the event thread. It also makes a reader wonder whether the panel is cached or reused, and it isn't. A local `keyInfoPanel` makes clear that each call builds and returns a new panel. The styling stays the same: the selected background colour, the line border and white background for unselected cells, the tooltip, the null layout and all the label rectangles.

For deletion, I drop the cast of `list.getModel()` to a raw `DefaultListModel` and call `remove` on the model the list was built with, referenced as `listModel`. I still need to check that this variable is in scope where the button is wired up, that it is effectively final, and that it really is the model the list uses. If not, the removal would hit the wrong object. The `-1` guard stays, and the model and `keyInfoList` are still both trimmed at the same index, so they stay in sync. With selection, `getSelectedValue()` cannot be null once `getSelectedIndex()` is not `-1`, so reading the path directly keeps the current behaviour.

The rest is mechanical. `java.awt.Font` is already in use through the short name elsewhere in the class (`new Font("Tahoma", …)` on the buttons), so the fully qualified `new java.awt.Font(...)` calls can use `Font`. The same goes for `closeDialog(java.awt.event.WindowEvent)`, because `WindowEvent` is already imported. The `(int)` casts on `d.width` and `d.height` in `setFrameToScreenCenter` do nothing, since `Dimension` fields are already ints. Removing them doesn't change the integer division.

Once the atomic holder is gone, the `AtomicReference` import is no longer used and has to go. I also fix the double space in `ComboDialog  extends JDialog`. I'm deliberately leaving the magic numbers, the raw font-style `0` and the null layout alone. Changing those would turn a readability cleanup into a layout change.

A test should check that behaviour is unchanged. Rendering two different cells should return two distinct panels, each with the tooltip set to that key's path. With a key selected, delete should shrink both the list model and `keyInfoList` by one at the same index. With nothing selected, delete should change nothing. Select should set the dialog's container to the selected key's path and close the dialog, and with no selection it should leave the container untouched.